The simulated GATT layer delivers each characteristic read and notification to the app twice. It calls both the new value-carrying callback and the old deprecated one. The framework from Android 13 only calls the new one, and that base implementation hands on to the old. The app's handlers therefore run twice per event in simulation, which hides or causes bugs. Each event should reach the app once, the way it does on a real device.

LeMeter's simulated callback, for both onCharacteristicRead and the notification path, sets the value on the characteristic. It then calls app.onCharacteristicRead(g, c, value, status) and immediately calls app.onCharacteristicRead(g, c, status) as well. Notifications get the same pair of onCharacteristicChanged calls. The doc comment claims this matches Android 13, but the real framework invokes only the new three-argument or four-argument overload, and its default implementation delegates to the deprecated one. So an app that overrides only the old method gets it once through that delegation. An app that overrides only the old one, or overrides both and calls super from the new one, sees a duplicate from our explicit second call.

The fix is to drop the explicit old-overload calls and let delegation do its job. I keep c.setValue(value) so apps reading c.getValue() in the old callback still see the data. I also update the comment to describe the delegation. A test should check that a read and a notification each reach an app overriding only the old callback exactly once. It should also check that an app overriding the new callback without calling super never sees the old one.